The next-guest Retrofit interface, TmgNextGuestApi, declares its calls as returning types called h_2 and b_2 from a package called nj. The names are unclear and say nothing about what each call emits, so callers and reviewers have to guess whether a call yields a value or only signals completion. Each endpoint should declare a standard, readable RxJava type: a single response value where the call returns a body, and plain completion where it does not. The HTTP methods, paths, parameters and response classes must stay exactly as they are.

Right now every method on TmgNextGuestApi returns either h_2<T> or a bare b_2, both imported from nj. The pattern is consistent. joinToGuestQueue, startGame, next, clientStatus and gameStatus carry a response type parameter. updateGame, endGame, acceptRound, leaveQueue and reportContestant carry none. So the first group behaves like one-shot value calls and the second like fire-and-complete calls, but the names hide that.

I'll replace the two nj imports with io.reactivex.Single and io.reactivex.Completable. Every parameterised h_2 becomes Single, keeping its response type, and every b_2 becomes Completable. I'm not switching to suspend functions or a different reactive library. The interfaces being moved alongside this one, such as TmgConnectApi, TmgPollsApi, TmgEventsApi and RelationsRepository, use the same RxJava 2 Single/Completable mapping, so the whole API layer stays uniform. Repositories can then pass results straight through without adapting them. The annotations, paths and @Body/@Path parameters stay untouched, including the path without a leading slash on gameStatus and the notes on URL encoding.

Callers are the main risk. Anything that consumes these methods, probably the next-guest repository and its view models, must compile against Single and Completable. Any operator they call on the old types has to exist under the same name on the RxJava classes. TmgAdVideoRepository still calls .E(...) on a Single, so chained operator names need a careful look rather than an assumption. I also need to check that the Retrofit instance building this interface has an RxJava 2 call adapter factory registered. Otherwise Retrofit will reject the Completable and Single return types at runtime, not at compile time. The nextdate request classes used by endGame, acceptRound and leaveQueue are shared, but only the return types change here, so they need no edits.

A test should build the interface against a mock server and check three things. The Single methods, for example clientStatus and gameStatus, should emit the parsed body once. The Completable methods, for example endGame and reportContestant, should complete on a 2xx response. Both kinds should error on a non-2xx response.